The deviation card row on the gyro error screen has no summary line. A user can't tell how many readings the card is fitted to, what dates they cover, or which fit is used. Until the readings allow a card, the row should at least show how many observations there are.

DeviationTable already keeps count, startTime, endTime and the coefficients, and label() names the fit as five-term or three-term depending on the coefficient count. Nothing turns these into the one-line summary that GyroErrorContent's row needs. I'll add a static formatter on the table. It takes the current DeviationModel card and the list of readings. When the card isn't a DeviationTable, which probably means too few readings to fit one yet, it falls back to "From N observations" using the size of the readings list. Otherwise it uses the table's own count, because that is what the fit actually used. It then gives the date range through CsvFormatter.formatUtc with "d MMM yyyy", an en dash between the two dates, and label().

I'm doing this with an instanceof check rather than a null check, so any non-table model gets the short form too. The caller in GyroErrorContent still needs wiring. A test should pin both strings: the short form with zero readings and with a few, and the full form for both fit sizes, including UTC dates near midnight.